Copying a PromptTemplate whose retrieval option set is empty currently fails with an IllegalArgumentException. Copying should work for every template, with an empty option set staying empty in the copy. Templates with no retrieval options are valid and must be copyable.

The copying constructor builds retrievalOptions by passing template.getRetrievalOptions() straight to EnumSet.copyOf. When it is given a plain Collection that is not an EnumSet, copyOf needs at least one element to learn the enum type. With an empty set it throws IllegalArgumentException, as the existing comment already says. So any template without retrieval options cannot be copied. I will check for emptiness first. In that case I build EnumSet.noneOf(RetrievalMode.class), and otherwise I keep the copyOf call. Naming the element class directly avoids relying on the collection's contents. I also update the comment so it says the empty case is handled, not that it fails.

The other fields are copied as before. A test should copy a template with an empty option set and confirm that no exception occurs and the copy's options are empty. It should also copy a template with a non-empty set and confirm the copy has the same elements and is a separate instance.